The Retrofit API interfaces import OkHttp's RequestBody under the alias h0, and some view models import MutableLiveData as t. So every endpoint signature reads as taking an h0, and LiveData fields are declared with t<…>(). None of these names says what the type is. Anyone reading or extending HomeApi or the other service interfaces has to look back at the import block to learn that h0 means a request body. I want these files to use the real type names, so the code is readable and new endpoints follow a clear, ordinary pattern. Behaviour must stay exactly the same.

Today HomeApi imports okhttp3.RequestBody as h0, and every suspend endpoint outside the permission section takes @Body requestBody: h0. That covers the sal board, sal todo, analysis home, customer list, material list and outbound list. The alias is unclear, but it is only a compile-time name. Retrofit sees the same RequestBody type either way, so none of the paths, headers such as NEED_CACHE:TRUE, or return types like TradeBaseResponse<JV7RowsData<…>> are affected.

The fix is to drop the alias and import RequestBody under its own name, then spell it out in each parameter. I could add a readable alias instead, such as JsonBody, but that would still hide the real type behind a second name. The plain import is the most direct option. Because no other RequestBody type is imported here, nothing collides.

This should be done the same way across the related files, not only in HomeApi. InventoryApi has the identical h0 import on all its query methods. HomeViewModel and SerialViewModel import MutableLiveData as t and use a private b extension to set the value. In those view models the t<X>() constructors become MutableLiveData<X>(), and each b(v) call becomes value = v. That is what b already did, via value = v in one file and setValue in the other. One thing to watch is threading. Assigning value is a main-thread setter, so every former b call must already run on the main dispatcher. The existing withContext(Dispatchers.Main) blocks cover several of them, but the error-path calls to requestFailed still need a look to confirm the error lambda runs on the main thread. That is unchanged behaviour, not something this cleanup should alter. Any other interfaces or files using the h0 or t aliases probably need the same treatment, so I'll search the project for those aliases.

Testing is mostly the compiler, since the types are identical. A useful check would build the Retrofit service and confirm that calling an endpoint such as getSalBoard still sends a POST with the given body to the same path. A view-model test should confirm that requestFailed and the data LiveData fields still emit the same values after a success or an error.